On the round card, the free state shows up on the wrong view. When the merged role reports isFree, the visibility toggle lands on the icon slot instead of the free label. The label should appear only for free items, and the icon should be left alone.

In the binding, iconVisibility is set to VISIBLE when role1 (the merged role's isFree) is true and GONE otherwise. In the dirtyFlags & 3L block it is then applied to rightIcon. That same rightIcon is also the target that imageUrl is loaded into, and imageUrl is null when the schedule is missing. So one view is driven by two unrelated things, and the free state can hide or show the schedule image. The fix is to apply iconVisibility to the priceText view, which is the free label, and to reword the comment so it talks about the free label instead of rightIcon.

I am keeping iconVisibility and the role1 logic as they are, because the computed value is right and only its target is wrong. The subtitleText text and priceVisibility are left untouched. The local variable priceText also exists beside the this.priceText field. That naming is confusing but does no harm, since the field is qualified. I still need to check that the layout gives priceText the id the binding expects. A test should check that the label is visible when isFree is true and gone when it is false, and that rightIcon's visibility no longer follows isFree.